The PL/I import mishandles a few data declarations. A binary field with precision 32 is mapped to a fullword integer, although a fullword only holds up to 31 bits of precision. Unsigned packed decimal fields get no classic data type and no picture string. Also, when a second import runs with a progress monitor, progress reporting picks up where the previous run stopped. These should all map and report correctly.

In the binary mapping branch, precision 16 through 32 becomes CLASSIC_TYPE_FULL_WORD with SQL_INTEGER_LITERAL and usage 'W'. PL/I FIXED BINARY precision excludes the sign bit, so a signed fullword tops out at 31. A precision of 32 should therefore not be treated as a fullword. I am narrowing the upper bound to 31 and letting 32 fall to whatever the following branches do. I still need to check that those branches produce a sensible mapping for 32 rather than leaving it unmappable by accident. In the decimal branch, only the signed case calls setClassicDataType, and only the signed case sets a picture, so unsigned fields end up with no classic type and no picture. I am adding the else paths. They use CLASSIC_TYPE_UNSIGNED_PACKED_DECIMAL and a "DECIMAL FIXED (p, s) UNSIGNED" picture, matching the signed format with the suffix appended. I also need to confirm that constant exists and means what I expect.

For the progress monitor, groupCount is apparently a field carried across calls. Resetting it where the monitor is set up makes each import start its reporting cycle from zero. I prefer that over resetting at the end, because an aborted run could skip a reset at the end.

Tests should cover four things. Binary precision 31 should give a fullword and 32 should not. Unsigned decimal should get the unsigned packed type and the UNSIGNED picture, while signed output stays unchanged. Two consecutive monitored imports should report the same progress.